Log output from DataRetrieveClient is tagged with the download client's class name, so retrieve-sync messages look as if they came from the download path. That makes logs misleading when debugging sync. Retrieve logs should carry their own class name as the tag.

In DataRetrieveClient, the TAG constant is built from DataDownloadClient.class.getSimpleName(). Every log call in this class that uses TAG therefore shows up under the download client's name, probably through LogUtil. The cause is most likely a copy from the download client that never had its class reference updated. The import of DataDownloadClient appears to exist only to support that TAG line.

The fix is to derive TAG from DataRetrieveClient.class.getSimpleName(). I prefer that over a hardcoded string literal because it stays correct if the class is renamed. After the change, the DataDownloadClient import looks unused, so I drop it. Before removing it, I still need to confirm nothing else in the file references that class. Behavior does not change apart from the tag text. A test only has to check that the TAG value equals "DataRetrieveClient".